The comment fragment base class still refers to segments of the old sectioned adapter type. That type is being renamed across the project, so this class no longer matches the renamed adapter or the comment listener callbacks it overrides. Once the rename lands, the comment screens will not build. The fields, the click, praise and long-press callbacks, and the status-section getter should all use the renamed segment type. Comment behaviour must stay exactly as it is now.

BaseCommentDataFragment keeps three segments: statusSection, hotSection and commentSection. It also remembers the segment a user last touched in parentAdapter, together with parentPosition and parentComment. The four segment fields, parentAdapter among them, are typed as SectionedAdapter.Segment. The callbacks onCommentItemClick, onPraiseClick and onCommentLongPress are marked @Override and take a SectionedAdapter.Segment. So their signatures have to match whatever listener interface declares them, probably one used by BaseCommentAdapter. The protected getStatusSection also hands that type to subclasses. Once the adapter class becomes SegmentedAdapter, every one of these references stops resolving, and the overrides no longer match the interface.

Java has no type alias. I could keep a thin SectionedAdapter class around for compatibility, but the nested Segment type would still differ from the one the listener declares, and @Override would fail. A straight rename of every reference is simpler and leaves nothing half-migrated. The field names statusSection, hotSection and commentSection can stay as they are, since they describe what each segment holds. The method bodies need no change: replying, parentAdapter, parentPosition and parentComment are assigned exactly as before.

Some things still need a look. Whether this file imports the adapter explicitly or shares its package decides if an import line changes too. Subclasses that override these callbacks or call getStatusSection need the same rename, and so does the listener interface itself. The main check is that the project compiles. Beyond that, tapping, praising and long-pressing a comment should still record the same segment, position and comment. Replying should still set the replying flag, and the status section getter should return the same segment it did before.